The response adapters for our GraphQL queries wrap each nested object adapter in a class called bg3. In a few places lists and nullables also go through cl2 and wf3. These names say nothing. Someone reading ServiceMenuJsonAdapter cannot tell that menuCategories items are parsed as plain objects without checking what bg3 is. The nested-object wrapper should have a readable name that matches the Apollo API types the rest of the code already uses. Parsing and writing behaviour must stay exactly as it is today.

Right now ServiceMenuJsonAdapter reads menuCategories as a required list. Each element goes through NameResponseAdapter wrapped in bg3 with the flag false. toJson builds the same chain to write the list back out. The comment above the read path also names bg3. The same wrapping, always with false, shows up in many other adapters: ReservationsResponseAdapter, TypenameScoreAdapter, ShopInfoJsonAdapter, ShopInfoResponseAdapter, TimeSlotDayAdapter and ReservationResponseAdapter. Some of those also use cl2 and wf3. In TimeSlotDayAdapter the write call is even the opaque b(...) instead of toJson. My plan is to use Apollo's ObjectAdapter for bg3 everywhere, and ListAdapter and NullableAdapter where cl2 and wf3 appear. The two-argument constructor with the delegate and false stays the same, so I am not changing any behaviour.

I'm not adding a local alias or a differently named wrapper class. Apollo already exposes these types under com.apollographql.apollo.api, and some files already import from that package. In this file I only touch the menuCategories read, the matching write and the comment. ListAdapter2 and NullableAdapter2 for targets stay as they are. Whether ObjectAdapter resolves here without an added import still needs a look, because the other files except TypenameScoreAdapter add the import explicitly. I also need to check the files I haven't opened for leftover bg3 references. A round-trip test should pin this down. It should serialize a ReservationHistoryMenu2 whose menuCategories are non-empty, parse the result back, and assert that the objects are equal. It should also confirm that a null targets list survives the round trip.